The repair edit screen's code uses method and field names that say nothing true about what they do. The method that builds the attachment list is called onConsultClick, the one that refills the form from the original application is onPasswordSetDone, and the submit path runs through onConsultClick2 and onLoadMore2Attachments, with values held in title3 and attachments2. Anyone reading or changing the screen is misled, and the doc comments that cite these names make it worse. I want descriptive names throughout, consistent with the apply-repair screen, and no change in what the screen does or sends.

Right now EditRepairActivity's initViews calls onConsultClick and then onPasswordSetDone. The first creates the UploadPicAdapter and the horizontal LinearLayoutManager for mRv. The second prefills the form from repairDetail.applyInfo and shows RlLogisticsAddress only when the original application had an address and needLogistics is 1. Tapping ly_bottom_sumbit calls onConsultClick2. That method trims the title into title3 and checks title, cause and requirement in order, stopping at the first one that is empty. It then uploads new files through UploadHelper, or calls onLoadMore2Attachments, or calls submitRepair(null). onLoadMore2Attachments copies each attachmentId into a list called attachments2 and passes it to submitRepair.

None of these names say what the code does. Nothing on this screen has to do with consulting or passwords. The numeric suffixes only tell you that another method with a similar name exists somewhere. attachments2 looks like a second copy of the attachments field when it actually holds only ids. The field doc on picAdapter already tries to explain the call order by pointing at these names, which shows how hard they are to follow. ApplyRepairActivity has the same problem with its own onConsultClick, onPasswordSetDone and title2. I am renaming both screens so one vocabulary covers the two: initAttachmentList, a field called repairTitle, and submitWithAttachments for the step that turns uploaded attachments into ids. In this file the other names are fillFromOriginalApplication, validateAndSubmit and attachmentIds. The sibling screen's address method becomes showSelectedAddress, because there it only displays selectedAddress.

I am keeping this to pure renames. The two activities repeat a lot of logic, including validation, the keyboard listener and the attachment id mapping, and that suggests a shared base class or helper. Pulling them together would change structure and risk behaviour in the same step, though. Renaming first keeps the review simple and leaves any merge for later, when the names already match. I am also not touching the toast texts, the request parameter keys or the request codes.

Order still matters. initAttachmentList has to run before fillFromOriginalApplication, because the prefill calls notifyDataSetChanged on picAdapter. I keep the call order in initViews exactly as it is and update the picAdapter doc so it names the new methods. submitRepair's parameter becomes attachmentIds. The "title" key now reads from repairTitle, and the key string itself stays the same. onLoadMore2Attachments is public, not private, so before renaming it I need to search the project for any callers outside this class. I expect the only callers are onPicsUploaded and validateAndSubmit, but that still needs checking. The private methods and the field are only referenced inside this file, apart from the parallel names in ApplyRepairActivity that I am changing alongside.

Behaviour should come out identical, and that is what a test needs to pin down. For this screen, that means three things. Submitting with an empty title shows the same toast and sends no request. With needLogistics set to 1, the params map still carries addressId, and without it, it does not. After an upload, the "attachments" entry holds exactly the attachment ids recorded in attachments. A prefill test should confirm that opening the screen with an existing application still fills the fields and shows the attachments, which would catch any accidental reordering of the two init calls.

Beyond tests, I will build both activities and grep for the old identifiers: onConsultClick, onPasswordSetDone, onConsultClick2, onLoadMore2Attachments, title2, title3 and attachments2. That should show that no comment, Javadoc or call site still uses a retired name.